The shared view-model base class exposes its helpers under one-letter names like a(), c(), f(), e() and a field c. View models such as the feedback screen call these names, so it is hard to see what they do, whether that is showing a loading dialog, dismissing it, finishing, or getting the lifecycle provider or context. The calls should read clearly, with behaviour unchanged.

In the feedback view model the submit flow calls a(String) to show the loading dialog. It passes f() into RxUtils.a so the request is bound to the lifecycle. On success it shows the toast, then calls a(100L) and c(). By their use, a(100L) finishes the screen after a delay and c() dismisses the dialog. The two a overloads share a name but do very different things, which is the main source of confusion. The other view models follow the same pattern. They also use a field c for the context and e() to get a context.

I'll rename the base-class members to showDialog, dismissDialog, finishDelayed, getLifecycleProvider, getContext and context, and update every caller in the same pass so the build keeps compiling. Order and arguments stay exactly as they are: toast first, then finishDelayed(100L), then dismissDialog(). RxUtils.a keeps its name here. Doc comments that mention c() have to be updated as well. No behaviour changes, so the check is that it compiles and the feedback submit still toasts, closes and dismisses the dialog.